The event bus codes are scattered through the activities as raw integers such as 16777223 and 16777221. A reader can't tell what each one means, and a mistyped number would silently break an event. Each code should be referred to by a readable name shared across the app.

Right now the stacking scheduling screen listens for sticky event 16777223. It adds the scanned StackScanBean collection to mList and refreshes the list. After a successful cancel it posts sticky 16777221 with "6". Other screens use the same literals. 16777221 appears in several cancel paths, 16777237 on completion, and 16777222 for entering the processing state. The connection between sender and receiver exists only because two places happen to type the same number.

I'll replace each literal with a named constant from a shared EventCode holder in the eventbus package. I could have each activity declare its own private constants instead. That would still duplicate the values, and senders and receivers could drift apart. Each file needs the import, and every use across the activities has to switch over, including comments that quote the numbers. The values must stay the same, so any sites I haven't converted yet still match. A test should pin down that each named code equals its old integer.